Layout setup in the UI widgets is scattered across several overlapping constant holders: LayoutStyle, Layouts, ListArrangers and parts of Arrangers. Each panel picks its own variant, and it is unclear which ones behave alike. Consolidate on one consistent vocabulary for "align children", "row" and "column" so panels like CardBindPage lay out predictably.

CardBindPage currently sets its own layout style to LayoutStyle.DEFAULT and builds its button strip with ItemContainer(LayoutStyle.SPREAD). It already imports Arrangers, but only for other uses. The trouble is that LayoutStyle, Layouts, ListArrangers and Arrangers each carry their own DEFAULT, HORIZONTAL or PACKED-style names for what look like the same few behaviours. The same intent ends up spelled differently in every panel.

I'm mapping the page-level default to Alignment.ALIGN_CHILDREN and the horizontal button strip to Arrangers.ROW, matching ChatPanel, ChatToolbar, GemPage and the others. I'm not inventing per-panel equivalents for each old style. SPREAD probably distributed the buttons across the width, so ROW may pack them together instead. I still need to check whether the 10px margins on itemContainer2 and the button sizes keep the confirm and cancel buttons placed acceptably. The LayoutStyle import goes away. A check should confirm that the 300×200 dialog still centres and that both buttons render inside the 36px-high strip.